The Robolectric test suite repeats the same literals and uses clumsy forms in several places. The bounding-box endpoint path is written out in more than one test class, the sign-up phone number in the screenshot runner is private to that runner, and some tests carry redundant casts or a bare -1 where a permission result is meant. I want the tests to share one definition of each of these values and to read plainly. That way a changed endpoint or test number means editing one place, and the assertions say what they mean.

In MapTest the bounding-box endpoint path lives in a static constant, BOUNDING_BOX. The zoom-out test uses it with VendorServer.received, to count requests and to check the alat/along/blat/blong query against the visible region. A later test uses it with VendorServer.answerNext to feed a single Trafalgar point. OfflineRulesTest and OfflineMapsTest spell the same path out as a raw string. Having two sources for one endpoint path is the actual problem. If the server route moves, some tests will go on watching the old path and their waits will just time out.

I'm pointing everything at MapPointsTest.BOUNDING_BOX, so that all the test classes refer to that one name. That means dropping MapTest's own copy rather than making it the shared one. The assertions keep the same meaning: two received queries after the zoom, a query prefix built from the projection's bounds, and seven markers. Before relying on the constant I still need to confirm that MapPointsTest declares it with package or wider visibility and with exactly the same path string. Otherwise MapTest either won't compile or will silently wait on the wrong route.

A few nearby tidy-ups go in the same pass. The sign-up number moves to AppTestBase.NUMBER so that AppRun and the other tests share it. The redundant casts on app.onCreate and findViewById go away. The bare -1 becomes PackageManager.PERMISSION_DENIED. No new test is needed. The existing map and offline tests should still pass unchanged, which shows the shared constant resolves to the path the server actually records.